Tapping a conversation in the message tab should open the chat screen. The list navigates through the router using the path "/message/message_chat_/chat_act", but the chat activity is not registered under any route, so the tap does not open the chat. The chat screen should be reachable by that path. Its photo, video, voice and shield-notice sends should also keep compiling against the chat base class's message helpers, whose result type is changing.

ChatActivity extends ChatBaseActivity and is opened today only by class reference, if at all. The new MessageFragment calls ARouter.getInstance().build("/message/message_chat_/chat_act") with a "chatId" string. ARouter only resolves classes that carry a @Route annotation, so I annotate ChatActivity with exactly that path and import the annotation. The path string has to match the caller character for character, including the odd "message_chat_" segment. ManagerActivity gets its own distinct route, so the two should not collide. I still need to check that ChatActivity reads "chatId" from the intent extras, either through injection or by hand, or the chat would open empty.

The other part is type plumbing. The getMessage helpers and sendMessage are moving to a String payload, probably the message already serialized to JSON, instead of a MessageEntity. So sendPhotoMessage (type 2), sendVideoMessage (type 3), sendVoiceMessage (type 4 with a JSON-encoded VoiceBean) and the shield-toggle path calling getMessage(4, 9, null, null) now hold a String. In the shield branch, msgAccessible is temporarily set to isShield and then restored around the send. I leave that flow as it is and only change the local variable's type. A test should navigate to the route with a chatId and confirm ChatActivity launches. It should also send each message type and check that the outgoing string parses back with the right type and content.